SystemPointer's event handling compares pointer actions against bare numbers (1, 6, 7), and its comments have to spell out what those numbers mean. The logic should read in terms of named pointer actions, with behaviour unchanged, so it is easier to read and check.

Right now the handler takes getAction(inputEvent) into a local called cmd. For every action except 1 it calls reset(x, y). When the action is 6, it sends a built event whose action depends on getButtonsState(): 6 when the state is 0, otherwise 7. Any other action is forwarded through SystemMicroUI.buildEvent with getEventType() and the event data. I'm replacing the numbers with named action constants, which are presumably RELEASED, MOVED and DRAGGED on the pointer class hierarchy. I still need to check that those names exist, are reachable from here, and hold exactly 1, 6 and 7. If any value differs, behaviour changes silently.

I'm also renaming cmd to action and rewording the comments to use the names. The same cleanup is happening in GraphicsContext, DisplayPump and Painter. Behaviour must stay identical: the relative-coordinate branch, the reset condition and the buttons-state test are all unchanged. A test should check three things. A released event does not reset the position. A move with no buttons pressed is sent as moved. A move with a button held is sent as dragged.